ConsumerBinding stores its three payload values in public fields named first, second and third, and its constructor takes a bare "i" for the kind. This makes the dispatch code hard to read. The names should say what each value holds, with behaviour left exactly as it is.

ConsumerBinding holds a kind plus a LoadEventSource, a RequestId and a LoadResult, in fields named first, second and third. accept() copies all four into locals, including kind into "i", casts the argument to ResponseReceiver and switches on the kind. For example, kind 0 calls onLoadStarted with the source's id and name, the request and the result. Nothing is wrong with the logic. The fields are public, though, and generic names like second tell a reader nothing about what they hold.

I'll rename the fields and constructor parameters to source, request, result and kind. The parameter order stays the same, so callers don't change. I'll keep the typed locals in accept() because every case branch uses them, and switch on this.kind directly since that local adds nothing. Splitting the class per kind would be a much bigger change for no gain. Because the fields are public, I still need to check whether anything reads first, second or third directly. Tests should confirm that each kind still reaches the same receiver method with the same arguments.